The SolarST series screen does not build against the libraries the app actually uses. Its HTML parsing, poster loading, event bus, ad request and snackbar calls go through short, unclear class and method names that the public jsoup, Picasso, EventBus, AdMob and Snackbar APIs do not have. It should compile and behave as before: list episodes and servers, show posters, post and receive load events, show ads to non-pro users and show error snackbars. Tapping an episode should also add the show to the user's watch history, matching the other series screens.

Right now the activity parses pages with calls like a_2.a(html).b("details").a("A") and loops over elements of type h. It reads attributes with f(...) and text with m(). It loads posters through t.a(this)...a(poster), posts events with EventBus.a().b(...), and registers with EventBus.a().a(...). It builds ads with AdRequest.Builder().a() and shows snackbars with .a(). None of these names are part of the public APIs of the libraries behind them, so the class cannot compile against the real jsoup, Picasso, greenrobot EventBus, Play Services ads or design support artifacts. The neighbouring series activities have the same problem and need the same treatment, so I'm doing them together.

The fix is a straight mapping to the real API names, keeping each call's meaning. For parsing, that means Jsoup.parse, getElementById, getElementsByTag, getElementsByClass, first, attr and text, with the Element and Elements types. For posters, it's Picasso.with(this).load(...).fit().centerCrop().into(...). For events, it's EventBus.getDefault().register and post. Then AdRequest.Builder().build() for the ad request and Snackbar.show() for the snackbars. I'm deliberately not restructuring the parsing or adding null guards in this pass. Keeping it a one-to-one rename makes it easy to confirm that behaviour is unchanged. The sibling activities are getting this same vocabulary, so the files stay consistent.

The one intentional behaviour change is in the episode click handler. It calls downloadDatabase.saveMovie(movie) today, while the other series screens are moving to insertHistory(movie). Tapping an episode is a "watched" signal, not a download or save, so it should go into history. I still need to confirm that the database class exposes insertHistory with the same argument type and that saveMovie has no other callers depending on this path. The call stays inside the existing try/catch, so a database failure still doesn't block playback.

On edge cases, the control flow stays exactly as it is. Posters are still loaded in separate try blocks that catch OutOfMemoryError, so one failing image doesn't stop the other or the activity. SUCCESS is still posted only when servers is non-empty, which onMessageEvent relies on for its Random bound. In parseServerList, blocks whose data-type is missing or not exactly "direct" are still skipped. Hrefs are still made absolute with the fixed host prefix. A missing anchor inside an li makes first() return null. The following attr call would then throw inside the per-episode try, so that item is skipped rather than crashing the loop. The "details" lookup has no guard, so a page without that id still fails in the same way as before. I won't touch that here.

Beyond this file, I need to check a few things. The build should declare the real jsoup, Picasso (a version that still has with()), EventBus, Play Services ads and design library dependencies. Any remaining short-named imports elsewhere in the project need the same translation, or the module still won't compile.

For tests, I'd feed parseServerList a small HTML fixture. It should have one "direct" block with a few li/a items and one block with another data-type. The direct block should be the only server kept, episode names should be "Episode " plus the trimmed link text, and URLs should get the host prefix. The episode-details parsing should produce one ParcelLink per anchor under the details element. SUCCESS should be posted only when at least one server was found. A click test should check that an entry lands in history.